When a playback is closed while a refresh is still waiting to reload, the pending reload still runs after close and can reopen the recording on a torn-down player. Closing also leaves the player marked as "reloading", so a later refresh is ignored. Separately, if the record-file response cannot be parsed, the failure is only printed and the caller never learns that loading failed. The whiteboard view should also stop loading mixed http content inside https pages. Closing should stop all pending work cleanly, and parse failures should be reported.

Right now `refresh` uses `reloading.getAndSet(true)` to let one caller in, closes the current `playbackRoom`, and fires a `ReloadTask` that it keeps no handle to. According to the comment, only that task clears the flag, after calling `openFile` again. `close` clears and destroys the `whiteboard` and nulls it. It relies on later `whiteboard?.post` calls doing nothing, but it cannot stop the reload task. So a reload that is already scheduled probably still reaches `openFile` after close. And if close wins the race, `reloading` stays true.

I'll store the task in a `reloadTask` field. In `close` I'll cancel it with `cancel(true)`, null it out, and reset `reloading` to false, then tear down the WebView as before. Cancelling is better than adding another "closed" check inside the task, because the task already has a cancellation path. Resetting the flag in `close` means a refresh after close isn't silently swallowed. I'll update the comment in `refresh` to say close also clears the flag. I still need to check that `ReloadTask` actually honours `isCancelled` before calling `openFile`, since `cancel` alone won't stop code that is already running.

In the `JSONException` branch I'll call the existing `getRecordFilesError()` after the stack trace, so the callback sees the failure just as it does for other fetch errors. The whiteboard's `mixedContentMode` changes from always allow to `MIXED_CONTENT_NEVER_ALLOW`. Any recording assets served over plain http would then stop loading, so that needs checking.

Tests should cover three cases. Closing during a pending refresh must never invoke `openFile`. A refresh after close must start again. A malformed response must produce the error callback.